In the cooker timing report parser, each parsed record sits in a loop variable called `model1`. It sits right next to the `model` parameter, so the loop is easy to misread. The variable should get a clear name, matching the sibling timing parsers, with no change in behavior.

The loop in ReportParser0x0402_02 reads a count byte. For each record it builds an OgeCookerTiming, reads 55 bytes into it through fillTiming(value, model), sets the device id from model.getDeviceID(), and appends it to the list. The problem is only the local name `model1`. It suggests a second model rather than a timing record, and it is one keystroke away from `model`. Code that mixes the two in fillTiming and setDeviceId is hard to check at a glance. I'm renaming it to `timing` because that names what the object is. The same rename is going into the fan, feed-fish, human-body panel and two-road curtain parsers, so all the loops will read alike.

This is a pure local rename. The 55-byte read, the call order and the returned list all stay the same, and no signature or caller is affected. Existing parser tests should still pass unchanged. A useful test for this parser decodes a payload of a few 55-byte records. It checks that the list size equals the count byte, that each entry carries the device id from `model`, and that a count of zero gives an empty list.